Three helpers in ImageUtils misbehave. NV21-to-I420 conversion reads the chroma after Y as two planar blocks, but NV21 stores it as interleaved V/U pairs, so converted frames have wrong colours. Reading a byte range with no end set returns fewer bytes than remain in the stream. Saving a JPEG to a content URI never closes its output stream. All three should behave correctly.

In convertNv21ToI420 the loop over uSize reads U from nv21Data[ySize + i] and V from nv21Data[ySize + i + uSize], as if the chroma were planar U then V. NV21 chroma is interleaved, with V first and U second in each pair. So the i-th V sample sits at ySize + 2*i and the i-th U sample at ySize + 2*i + 1. I'll use those indices and leave the uBuffer/vBuffer setup alone. I'll also correct the Javadoc, which currently documents the planar reading. A useful test is a 4x2 frame: 8 Y bytes followed by V0 U0 V1 U1. The Y block should copy unchanged, the U block should be U0 U1 and the V block V0 V1, and the output length should equal the input length.

In the byte-range reader, the branch for end not greater than 0 sets blockSize to inputStream.available() - start. The bounded branch uses available() directly, capped by end, which suggests the stream is probably already positioned at start by then, so subtracting start counts the offset twice. I still need to confirm that against the skip logic above it. The fix is to use available() alone. A test should read from a non-zero start with no end and expect every remaining byte.

For the JPEG save, the OutputStream from openOutputStream is never closed. Try-with-resources closes it, and the existing catch still swallows failures.